The onboarding page model now uses different field names for a page's visibility flag, its identifier and its re-show behaviour. The welcome wizard's page filter still reads the old names, so it reads fields the model no longer has. It should filter pages exactly as before, using the model's current fields.

In WelcomeWizard the filter walks the OnboardingPageData list and skips entries whose valid flag is false. It compares pageType against the set of already-shown pages. In any mode other than 2, a page that was already shown is kept only if alwaysShow is set. The "profile" and "nab" pages are dropped when ServiceFeatures reports presence profile or network address book as disabled. The model now exposes visible, pageId and dismissible, so every read has to move to those names. The structure stays as it is: the mode 2 branch, the removal through the iterator, and the capability checks keyed on the page id strings.

I map valid to visible and pageType to pageId directly. Mapping alwaysShow to dismissible needs care. The name could suggest the opposite meaning, so I still need to check how the model and its parser fill dismissible before I trust that already-shown pages come back under the same condition. Other users of these fields probably need the same rename. A test should cover these cases: an invisible page is removed, mode 2 keeps only unshown pages, a shown page returns only according to dismissible, and the profile or nab pages disappear when their feature is off.